The game canvas code has accumulated dead and redundant code that makes it harder to read and maintain. There are unused local variables, conditions that can never be true, no-op calls, arithmetic written in roundabout forms, a hard-coded bonus score where a named value should be used, and a condition with a redundant clause. I want this cleaned up so the code says what it actually does. Nothing the player sees should change: scores, soft-key labels, board setup, random piece choice and all rendering must behave exactly as before.

Several spots in this class do work that has no effect. `setSoftKeys` checks whether `leftSoftIcon` and `rightSoftIcon` are not -1 and sets them to -1, then overwrites both with the arguments anyway. The reset is pointless, so the method only needs the two assignments. In `paint`, `g.translate(0, 0)` shifts the origin by nothing, so it can go before the `setClip` call.

The same pattern of outline and text colour appears in the all-clear screen, the stage-end screen, `drawScreen` and `drawTextPage`. `textColor` is set to 0xFFFFFF, and then code checks `if(textColor == 0)` to flip `outlineColor` to white. Because `textColor` is a local set just above and never changed before the check, that branch can never run. I'll drop the check in all four places and keep the two assignments, so `drawOutlinedText` still gets outline 0 and text 0xFFFFFF.

Some locals are computed and never read. In `buildBackground`, `canvasW` is just a copy of `canvasWidth` used once, so I'll use the field directly in the `cols` calculation. Nothing in that method appears to change `canvasWidth` before that point, but I'll confirm it. `textX` in the stage-end text block and `logoX` after `drawTitleBanner` are assigned and never used, so they go. Some expressions are also written oddly. `rowBase = 1 * stateTimer * 21` is the same as `stateTimer * 21`. `Math.abs(random.nextInt()) % (7 - 0 + 1) + 0` is the same as `% 8`. Both rewrites keep the same values, including the 0 to 7 range for `slot` that indexes `typeCounts`. One existing edge case stays as it is: `Math.abs` of `Integer.MIN_VALUE` is negative. The rewrite does not change that behaviour.

In `applySpecial`, case 8 adds a literal 2000 to `score` in mode 1. I want it to use the named bonus constant `BONUS_SCORE`. Since no other file changes, that constant has to be declared in this class already. I need to check that it is declared and that its value is exactly 2000, or the score would change.

The one change that needs real care is in the stage-end block. The condition `gameMode == 1 && gameState == 15` picks the horizontal `offset`. I plan to simplify it to `gameMode == 1`, on the basis that this block is only reached when `gameState` is 15. That is probably true given the surrounding state dispatch, but I need to read the enclosing branch of `paint` to confirm it. If any other state can reach this code, the offset for mode 1 would change and the text would move. In that case I'd keep the original condition.

To check the result, I'd confirm the class compiles with no new warnings about unused variables. I'd also pin down the behaviour. With `gameMode` 1, applying special 8 should raise `score` by exactly 2000. In the special that uses `slot`, the value should always fall in 0 to 7. After `setSoftKeys(a, b)`, the icons should equal `a` and `b`, whatever they were before. The board rows filled during the `stateTimer <= 8` countdown should use the same indices. The background tiling column count should match. Screenshots of the intro, all-clear, stage-end, title and text pages should match the current output pixel for pixel.